The `updateSelection` method of `DiagnosisRepository` still types its location as the old feed entry type from the mobile health card package. Other code now identifies feed entries by the shared card element type, including the new checkin response action. The repository should accept that type, so callers can pass what they already hold without converting.

`DiagnosisRepository.updateSelection` takes an `EntryId`, a location of type `EntryType` imported from `app.mobile.health.card.feed.element`, and a `MemberId`. It emits the entry id after the update. Elsewhere the feed item type now comes from `app.card.element.FeedItemType`. For example, the `SubmitCheckinResponse` action carries a `FeedItemType`. A caller holding that value can't hand it to the repository as things stand. I'll switch the import and the parameter type to `FeedItemType` and leave the method name, the return type `n<EntryId>` and the other signatures alone.

An adapter that converts between the two enum types would be an alternative. But it would keep the old package alive for one method, so changing the signature is cleaner. Every implementation of `DiagnosisRepository` and every caller of `updateSelection` still needs a look so they compile against the new type. If any implementation switches on specific constants, I'll check that `FeedItemType` has equivalents. A test should pin down that passing a `FeedItemType` emits the expected `EntryId`.